On the group label picker, row 0 is the entry that opens the add screen, yet tapping it also ticks it as if it were a label. That uses up one of the three allowed slots. Once three labels are ticked, the add screen can no longer be opened at all. Row 0 should only open the add screen. It should never count as a pick, and it should stay reachable whatever the count.

In the item-click handler, row 0 is treated like every other interest row. If `ischeck` is set, the tap clears it. Otherwise the code counts ticked rows across `interestes`, shows "不能超过三个" and returns when three are ticked, and toggles the row on. Only after that does the `position==0` branch build a Bundle with `intrestString` and open the add screen. So row 0 gets ticked, fills a slot, and is blocked by the early return once the cap is hit. I'd rather not move the add-screen launch ahead of the toggle logic. Instead I make `position == 0` the first branch of the toggle chain so it is skipped entirely, and leave the launch at the end untouched. The stale comments about row 0 go.

It is worth checking whether row 0 could already be persisted as ticked from earlier state. If so, it would still count in `yesNum`, so clearing it may be needed elsewhere. A test should confirm three things: with three labels ticked, tapping row 0 opens the add screen with no toast; row 0 never becomes ticked; and the fourth-pick refusal still applies to ordinary rows.